The conversation screen has no way to reach translation. The translation machinery exists: a contact's incoming and outgoing translation settings, and detection of the conversation's language. But the screen shows no Translate entry and no dialog where the user can switch incoming or outgoing translation on or off. Users who chat across languages should be able to open a translation dialog from the conversation's options menu. There they can turn translation of the other party's messages, or of their own outgoing messages, on or off. The menu item and an on-screen indicator should reflect whether translation is available and active.

Right now ConversationFragment never calls setHasOptionsMenu, so its onPrepareOptionsMenu path, which reads conversationState and falls back to the custom action view branch until the data store emits, never gets a menu to work on. The fragment already keeps a private actionSheetVisible MutableStateFlow and a conversationState StateFlow. The view model computes the translation option and the isTranslationOn, translationEnabled, translationAvailable and translationState flows, but none of them reach the UI. I'll turn the options menu on in onViewCreated. That matches how ThreadsFragment offers its own menu.

The dialog, the icon and the indicator belong in separate observer extensions, launched on viewLifecycleOwner.lifecycleScope next to the typing observers, so each one is cancelled with the view. For that they need hooks on the fragment. One exposes actionSheetVisible as the dialog's open state: the menu's Translate sets it, and closing the dialog resets it. One gives read access to conversationState. invalidateMenu calls activity?.invalidateOptionsMenu so the menu is prepared again whenever the translation option changes. On the view model I'll expose the contact's incoming and outgoing settings as eager StateFlows so the dialog toggles start from the stored values, plus enable and disable calls that map onto the translator's request and turn-off methods. The tracker gets events for the dialog being shown and for each toggle. The data store gets a translation-enabled flag that is stored when the dialog opens. The theme provider supplies the variant the overlay is drawn in.

A Robolectric test should pin down the user flow. Alice's Russian messages lead to Russian being detected, and Translate appears in the menu. Tapping it opens the dialog. Switching on the incoming toggle marks Bob's message as translated, and its action sheet names the original language.